Today the three URL-connection engines quietly swallow failures when they set up a connection. If the URL is malformed, the open fails, or the method is rejected, the call simply returns. The caller gets no error and is left with no usable connection, so the failure only shows up later in a confusing way. Setup failures should reach the caller as an IOException.

Each engine has a direct-connect method (open in one, connect in the others). That method just forwards to the proxy variant with an empty host and a zero port or type. The proxy variant wraps everything in a catch of Exception. One engine leaves the catch empty, one has a "Do nothing" comment, and one logs a DiagnosticLogger event and moves on. So a bad URL from HttpRequest.toUrl or HttpRequest.g, a failed open, or a ProtocolException for an invalid method all disappear.

I keep the existing catch, and the logging where it exists. In the catch I rethrow: an IOException goes out as it is, and anything else gets wrapped in a new IOException. That keeps one checked type on the interface. Both methods in each engine then declare throws IOException, and the comment about failures not being rethrown is corrected.

The interfaces these classes implement (HttpConnection, Transport, HttpEngine) probably need the same throws clause. Callers of open and connect still need a look to check they handle or propagate the exception.

In EnginesTest, for each of the three engines, I assert that the direct method throws IOException on "not a url". That pins down the path through the direct method, not only the proxy one.